When a mob that is already cursed is cursed again, it stays glowing and without gravity once the curse ends. The final tick should give the mob back the glowing and gravity state it had before the first curse, however many times it is recursed.

Right now curseMob always builds a fresh VecnaCurseData from the entity's current position, method_5851 (glowing) and method_5740 (no-gravity). It then stores this entry under method_5667, replacing any earlier one. For a mob that is already cursed, those two flags were already set to true by the first curse. The replacement entry therefore records true as the "previous" values. When the last tick restores from that entry, the mob stays glowing and floating. The comment even says the saved flags are the ones the first curse set, which is exactly the bug.

My fix is to look up the existing entry before building the new one. If it exists, I carry over its prevGlowing and prevNoGravity. The position and the restarted timer still come from the new curse, so recursing keeps its current meaning. I'll reword the comment to match. A test should curse a mob, tick a few times, curse it again, and tick past the duration. It should then assert the mob is no longer cursed and that neither glowing nor no-gravity remains set.